The view-binding classes look up child views through R.ViewIds.* rather than the standard R.id.* resource ids. This probably keeps them from building, or at least makes them diverge from how Android exposes view ids. The bind methods should refer to every child view's id through R.id so they compile and stay consistent across the binding classes.

In ItemProductSearchListBargainBinding.bind, each lookup in the missingId block first assigns an id from R.ViewIds (bgTitle, layoutTitle, llBigTitle, recommend_product_rv, tvSubTitle) and then calls ViewBindings.findChildViewById. If the result is null, it breaks so that id names the missing view. Android's resource class exposes view ids under R.id, and whether an R.ViewIds nested class exists at all is unclear. I want the standard name. The fix is to swap R.ViewIds.x for R.id.x with the same field names. The check order, the null breaks and the error path stay as they are.

The same pattern appears in other bindings: ItemProductStatusMultiBinding, DialogRecycleInsuredBinding, AiResponseDialogBinding and DialogCommonTipNewBinding. The last one imports R.ViewIds directly, so its import and its unqualified ViewIds.x references need to change too. I still need to check the rest of the project for leftover ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a child is absent, the exception message names the right resource.